The top-level navigation binding handed to the drawer still targets the old `application` state type and `NavigationDestination`. It should work with `MainAppState` and `MainDestination`, matching the rest of the main screen code, so that selecting a destination in the drawer still navigates.

Today `TopLevelNavigationRef` extends `FunctionReferenceImpl`. It passes the arity, the receiver, `application::class.java`, the method name and a JVM signature string that mentions `NavigationDestination`. Its `invoke` casts the inherited `receiver` to `application`. Now that the state type is `MainAppState` and destinations are `MainDestination`, both that signature metadata and the cast point at the wrong types. I don't want to keep a hand-written signature string in sync with a renamed method, and nothing here seems to need reflection on the reference, though that is worth checking. So I'll make the class implement `(MainDestination) -> Unit` directly and keep the state in its own private `receiver` field.

`RailNavigationRef` needs the same treatment. `MarkCheckNumberAction` and the scaffold also move to the new names. A test should confirm that invoking the ref with a destination calls `MainAppState.navigateToTopLevelDestination` with that same value.